When the grid screen gets recreated, for example after a configuration change, tapping Enter leaves the grids unfilled. The fragments the pager restores never get their config or content. After recreation, Enter should fill the restored grids just as it does on a fresh start.

The pager adapters (GridPagerAdapter, HibridPagerAdapter, PhotoPagerAdapter) give each fragment its config and keep a reference to it only inside getItem. When the activity is recreated, FragmentStatePagerAdapter re-attaches the fragments it saved and does not call getItem. The adapter's fields then stay unset or point at stale instances, and the restored fragments have no config, so Enter probably fills nothing the user sees. I could look the fragments up through the FragmentManager by tag, but overriding instantiateItem catches every path. That covers both new creation and restore. In it I store the returned fragment in the matching field and call setConfig. Position 1 maps to the trending or photo fragment, and any other position to the random one.

The test builds GridActivity with first-open turned off, recreates it, idles the looper, clicks enter and idles again. It checks that grid 0 has 5 items and grid 1 has 3. Per the test's comment, the video grid should keep its promoted cell.